The cache/settings screen's presenter still calls the view's old version-display methods, `setVersionName` and `setNewVersionFlag`. The view contract now uses clearer names for showing the current version and the new-version status. The presenter has to follow so the project compiles and the version row behaves as before.

In `CachePresenter`, the initial load sets the cache size from `formatSize(movePath)`. It then passes `CommonUtils.getVersionName()` to `view.setVersionName` and `App.enabled` to `view.setNewVersionFlag`. The update-check callback also pushes `App.enabled` through `setNewVersionFlag` after either dialog answer, so any value from an earlier check carries over. The view interface is being renamed to `setCurrentVersion` and `showVersionStatus`. Elsewhere `AppInfoPresenter` moves to `showVersion`, and some `CommonUtils`/DB helpers are renamed as well.

I'll only rename the call sites here and pass the same arguments, so behaviour stays the same: the version string comes from the same helper, and the status still mirrors `App.enabled` in both places. I'm not reworking how `App.enabled` is set, since that's outside this rename. The view implementation of this interface still needs a look to confirm it implements the new names. A test should check that loading calls `setCurrentVersion` with the version name and `showVersionStatus(App.enabled)`, and that both dialog answers call `showVersionStatus` again.